In the navigation settings on the map screen, the two switches show each other's state. The main push switch reflects the overlay bubble setting, and the advanced switch reflects whether push is enabled. Toggling one appears to flip the other, so users cannot tell what is actually on. Each switch should display its own setting.

Right now the first switch's checked state is computed as `navigationSettings.getOverlayBubble() && overlayPermitted`. The advanced switch uses `navigationSettings.getPushEnabled()`. The first switch is the push master switch, though. Its comment should say it shows on only when push is set and available, and is disabled when push is unavailable. So the two getters are crossed. The local names `overlayTitle`, `overlaySubtitle`, `overlayChecked` and `onOverlayToggle` are unclear and probably made the mix-up easy.

The smallest correct fix is to swap the reads. `overlayChecked` becomes `getPushEnabled() && overlayPermitted`, and `advancedChecked` becomes `getOverlayBubble()`. The availability gate stays on the master switch. I also need to check that the toggle lambdas built under `onOverlayToggle` and `onAdvancedToggle` write to the matching settings. If they are crossed the same way, fixing only the display would leave each switch writing the other's value. The title and subtitle strings should also be confirmed as the push and advanced labels.

A test should set push on and overlay off, then check that the master switch is checked and the advanced one is not. It should also check that without availability the master switch is unchecked even when push is set.